When the connection drops in the middle of a media upload in chat, the upload hangs on a stalled connection, and nothing gets it going again when the network returns. The row sits there and the attachment is never sent. When the connection is lost, the stalled upload should be dropped without marking the row as failed. When the connection comes back, the upload should be made again, and only once. The user should not have to notice the outage or tap the row to retry.

Right now processRequest only acts on ACTION_START, which runs uploadMedia on a new thread. Every other action, including ACTION_PAUSE, does nothing. uploadMedia hands the parts to NetworkCall.mediaUpload, which returns void, so the service never holds the enqueued Retrofit call and cannot stop it. A lost connection therefore leaves the request blocked on a dead socket. The media stays in the static medias array, so when the reconnect sends a start, the old call is probably still hanging, or the upload is made twice.

My plan is to have mediaUpload, in IMethodList and in NetworkCall, return the enqueued Call<MediaModel>. The service keeps each call in a ConcurrentHashMap keyed by media id. That map has to be safe across threads because uploads start on their own threads. On ACTION_PAUSE I cancel the stored call. I leave the media in medias, so the existing reconnect path starts it again. Cancelling goes through Retrofit's onFailure, which means onError would call listener.onFailed and show the row as failed. So onError skips that step when call.isCanceled() is true. Real failures, such as a refused empty file, still report failed as before. I could have left the service alone and had the network layer time out, but that would not give a clean single restart on reconnect.

One edge case: a pause may arrive before the call has been put in the map. I check containsKey first, so that pause is simply ignored. Entries also stay in the map after the upload finishes, which is worth a look later. The test should route HTTPS through a proxy that accepts the connection and holds it, then drop the network and bring it back, and assert that the upload is sent again exactly once and the row is not marked failed. To make that possible, MediaDownloadTest's network helper has to be widened from private to package-private.